The application method that every disconnect branch calls is named `registerChatCallBack`. It reads like it installs a chat callback, but it actually logs the user out of the Huanxin chat session. Readers of the disconnect handling, and the test that checks logout, are misled about what happens when an account is removed, logged in elsewhere, or cut off from the server. Callers should name the operation as what it is, a logout, without changing behaviour.

In `RenvoViaApplication`, `registerChatCallBack(EMCallBack)` does nothing but forward to `huanxinManager.logout(callBack)`. `DisconnectTask` calls it with null in each of its three branches: user removed, account logged in on another device, and the general server disconnect. The class comment even says every branch "clears the chat callback". That is wrong. The call ends the chat session, and the test `j20_logoutEndsTheChatSessionAndForgetsContacts` asserts exactly that, checking that `CallManager` reports not logged in and the contact map is null afterwards. The name is the whole problem.

I'll rename the method to `logout` rather than add a second method and keep the old one. A wrapper with the old name would keep the misleading call sites around. I'll update the three calls in `DisconnectTask`, reword its class comment to say each branch logs out of chat, and update the test's call. The rest of each branch stays as it is: page-tag checks, finishing activities, the toast, and the network check. Passing null as the callback also stays the same. Other callers of the old name elsewhere in the project probably exist and still need a look so the build stays green. The existing test should keep passing unchanged apart from the rename, which shows that the rename changes no behaviour.